The charger tile entity has some needless noise: the player-distance check builds throwaway local variables, and loading saved slots casts a value that is already the right type. I want these tidied up so the code reads clearly and raises fewer warnings, with no change in behaviour.

In func_70300_a, three doubles d3, d4 and d5 are built from the block coordinates, with 0.5D added to the second and third. They are used only once, as arguments to player.func_70092_e, and the result is compared against 64. Passing the expressions straight in makes them widen to double just as the casts did, so the values are identical and the squared-distance comparison against 64 stays the same. I keep the existing comment, since it explains what 64 means. I am not changing which coordinates get the 0.5 offset, because that would change behaviour and falls outside a cleanup.

When slots are read, list.func_150305_b(index) already returns an NBTTagCompound, so the explicit cast adds nothing. Dropping it does not affect the loop or the slot-index bounds handling. No other code needs to change. Since behaviour is unchanged, existing tests are enough: a player within the distance can use the charger and one beyond it cannot, and saved items load back into the same slots.